The `slice(int offset, int length)` method in ByteBuffer actually treats its second argument as an exclusive end index, not a length. The name misleads callers into passing a count and getting wrong or null results. The signature should say what the method really does, with the same behavior as today.

Right now `slice` takes `offset` and `length`. It checks `length` against `data.length`, copies it into `endPosition`, and computes `rangeLength = endPosition - startPosition`. So the second argument is already an exclusive end index. Someone reading the signature would pass a count, and unless `offset` is 0 they'd get a shorter slice or null. I'll rename the parameter to `end` and drop the `startPosition` and `endPosition` aliases, computing `end - offset` directly. Behavior stays identical. I'm not changing the semantics to a true length because existing callers probably pass end indices, and flipping the meaning silently would break them.

The edge cases stay as they are. A null `data` returns null, as does a negative `offset`, an `end <= 0`, or an `end` greater than `data.length`, or `end <= offset`. Callers probably still need a look to confirm none relied on the old name meaning a count. A test should pin down that `slice(2, 5)` returns three bytes starting at index 2, and that `slice(5, 5)` and `slice(0, data.length + 1)` return null.